In the FCM notification handler, the sendNotification parameter named param2 carries the room name for chat messages and the item detail ID for comments. The name says nothing about what it holds, so the intent extras are hard to follow. It should get a name that describes its purpose, with no change in behaviour.

Right now sendNotification takes a parameter called param2. For TYPE_MESSAGE it goes into the intent as "extra_roomName" next to "extra_roomid". For TYPE_COMMENT it goes in as "extra_itemdetailID". So it is always a reference to whatever the notification points at: a room name in one case, an item detail ID in the other. The generic name hides that and makes the call sites and the branches harder to check.

I'm renaming it to refName because it covers both uses. Splitting it into two separate parameters would mean changing every caller, and only one of the two would be meaningful for any given type, so that isn't worth it. The rename stays inside this method: Java callers pass arguments by position, so they don't change. I only need to update the two putExtra uses. This is purely a readability change, so the extra keys, the type branches and the PendingIntent flags all stay exactly as they are. No new test is needed, only a compile check. An existing test, if there is one, should still see the same extras for each type.